The share-receiver channel list adapter takes its markdown renderer as an opaque type, `e_2`, imported from `wg`. The name says nothing about what the dependency is, which makes the constructor hard to read and wire up. It should declare the real Markwon renderer type so the dependency is clear and consistent with the rest of the app.

ShareReceiverChannelsAdapter receives a markwon parameter typed as `wg.e_2` and passes it straight through to the ChannelsAdapter superclass constructor alongside dayRenderer and messageRenderer. The parameter name shows it is meant to be a Markwon instance, but the declared type is an unclear alias. Anyone injecting or constructing this adapter has to guess what `e_2` is. I am switching the import to `io.noties.markwon.Markwon` and typing the parameter as Markwon. The adapter itself only forwards the value and keeps it as a private property, so nothing else in it needs to change.

The superclass constructor must now accept Markwon too, or compilation breaks. So ChannelsAdapter and whatever DI module or factory builds this adapter probably need the same change, and I still need to check them. No behaviour changes. A successful build that still renders markdown in channel previews on the share screen is the check that matters.